On the nearby/radar screen, the profile grid lists everyone in the feed, including people who have no position and so are not on the radar. The grid should show only the radar's targets, so the cards match what the radar displays and the distance labels make sense.

In DiscoveryScreen, the remembered grid content is built by ProfileGridContent from filteredProfiles. The memo key also uses filteredProfiles, alongside function1 (the (i1 and 0x380) == 256 check), coroutineScope and context. filteredProfiles is the whole feed after filtering, so a profile with no location still gets a card in the grid even though the radar cannot place it. The fix is to feed the grid the radar's target list instead. I am assuming a gridProfiles value exists, or will be defined, earlier in this composable, built from the same source the radar uses. That is worth checking.

The hu1.h key has to switch to gridProfiles as well as the constructor argument. Otherwise the memo would go stale when the radar set changes but the feed does not. The test should add a feed user with no location, open the radar view, wait for the located peer's distance label, and assert that the unlocated user's name does not appear anywhere on screen.